When the topo map opens in the test harness, it asks for location permission. The system permission dialog this triggers is recorded as a started activity, so awaitNextActivity returns it as if it were the app's next screen. Tests that wait for the real next activity then get the wrong intent. The helper should skip the permission dialog and keep waiting for an activity the app itself starts.

Today awaitNextActivity idles the main looper one FRAME at a time and calls destroyFinished(false). It then returns the first intent that shadowOf(app).getNextStartedActivity() gives back. It also sleeps 20 ms per pass until the wall-clock timeout, after which it returns null. The topo map requests location, and that permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop treats it as the app's next screen. The simplest fix is to check the intent's action and only return intents that are not permission requests. A dropped intent is already consumed from the queue, so the loop keeps polling for the real one. The permission request does not need to be granted here, because the app keeps running in the background either way.

I am not filtering on component or package. The permission intent's target is a system package, which could change between Robolectric versions, but the action constant is stable. An intent with a null action still passes the check, because the equals call is made on the constant. One edge case remains: if the app starts nothing else, the caller gets null at the timeout instead of the dialog. I also update the Javadoc to say this. A test should open the topo map and assert that the helper returns the app's next activity, not the permissions intent.